ChangeSetSummary's serializer does not work with the kotlinx.serialization API. Its decode path calls short, unclear methods such as a, l, h, q, t, v, d, m and n on the Decoder and CompositeDecoder where the library's named operations belong. The encode path expects beginning a structure to return the project's own writer helper instead of a CompositeEncoder. It also reaches the change-set-state serializer and the companion through names that no longer match the other contract classes. Change-set summaries sent by the Mac should decode and encode through the standard library calls. The wire format and defaults must stay the same.

Right now `deserialize` opens the structure with `decoder.a(descriptor)`, loops on `input.l(descriptor)` for the element index, and reads each field with one-letter methods. It uses `h` for strings, `q` for nullable serializable elements, `t` for the status, `v` for ints, `d` for the boolean and `m` for longs, then closes with `input.n(descriptor)`. The file imports kotlinx's `Decoder` and `CompositeDecoder`, and those interfaces expose `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeSerializableElement`, `decodeIntElement`, `decodeBooleanElement`, `decodeLongElement` and `endStructure`. The calls don't line up with the types they are made on, and that mismatch is the whole problem on the read side. Each case already tells me which operation it means from the field type and the cast, so the mapping is one to one. The indices, the `seen` bits and the `UnknownFieldException` default stay as they are.

The write side has the same fault in a different form. `encoder.a(desc)` is assumed to hand back an `r4.u_2` directly. I'll call `encoder.beginStructure(desc)` and wrap the resulting `CompositeEncoder` in `new r4.u_2(...)`. The helper's methods `w`, `y`, `v` and `s` have unclear names, but their behaviour is what the comments describe. `y(desc)` decides whether defaults are written anyway, and `w`, `v` and `s` write strings, serializable values and ints. Renaming those would mean touching the helper class and all its other callers, so I'm leaving them alone. I still need to confirm that `r4.u_2` has a constructor taking a `CompositeEncoder`, and that the tail of `serialize` ends the structure through the wrapper.

The status field is referenced in three places: decode case 3, the encode call at index 3 and `childSerializers`. All three move from `ChangeSetStateSerializer.INSTANCE` to `ChangeSetStateSerializer.changeSetState`. They must agree, or the descriptor's child serializer and the one actually used would differ. I have to check that `ChangeSetStateSerializer` really exposes that static field.

The companion type becomes `ChangeSetSummarySerializerProvider`, matching `WindowSummary`, `ScheduleEditRequest` and `SpendingInfo`, which each hold a `Companion` of type `<Name>SerializerProvider`. The field stays named `Companion`, so callers that use the field keep working. Anything that names the old `ChangeSetSummaryCompanion` type will need updating, and I'll search for it.

Behaviour must survive the rename, and several edge cases depend on it. `agentId` goes through the nullable path, so an explicit null still sets bit 1. `agentLabel` is read as a plain string, so it may be absent but not null. `integratedAtMs` is a boxed `Long` read nullably. The constructor's mask 4089 requires every bit from 0 to 11 except 1 and 2. On encode, `agentLabel` is skipped when it equals "" unless `output.y(desc)` is true, and a reader then restores the same default.

Tests should pin down several things:
- A full round trip of a populated summary.
- A round trip with `agentLabel` equal to "", where the key is omitted on write and comes back as "".
- Input with `agentId` missing, and input with `agentId` explicitly null.
- `integratedAtMs` both null and set.
- A missing required field such as `id` triggering the missing-field error.
- An unexpected index raising `UnknownFieldException`.
- `status` decoding through the same serializer that `childSerializers` reports.